The club ranking list sometimes shows rows with no follow icon at all next to the follower count. The follow and unfollow icons are cached once when the adapter is built and held only softly. Under memory pressure the system can clear them, and every row bound after that loses its icon. The list should always show the right icon: the orange "followed" icon when is_follow is 1, and the gray "unfollowed" icon otherwise. This must hold for the life of the adapter, so users can see their follow state without a fresh screen.

Right now the adapter's constructor calls loadDrawables. That loads the gray and orange subscription drawables, sets their bounds to their intrinsic size, and stores each as a SoftReference in drawableCache, with key 0 for unfollowed and key 1 for followed. Two binding paths in the adapter call setCompoundDrawables on subscribeSetView. Both read the reference straight out of the cache and call get(). Nothing ever fills the cache again. Once the garbage collector clears a soft reference, get() returns null, and setCompoundDrawables(null, null, null, null) quietly removes the icon from the row. If the entry were ever missing altogether, the cast-and-get chain would throw a NullPointerException instead.

The cause is the mismatch between a cache that is allowed to be emptied and callers that assume it never is. I want to keep the soft-reference design, because it lets the system reclaim the bitmaps when memory is tight. So I will add one private accessor. It looks up the key, handles both a missing reference and a cleared one, and in either case reloads the matching resource, sets its bounds, and stores a fresh SoftReference before returning it. Switching to strong references would also work, but it changes the memory behaviour the original author clearly chose. Reloading in the binding code itself would repeat the resource mapping at both sites. One helper keeps the mapping in one place, so both callers stay identical and only pass rank.is_follow == 1 ? 1 : 0.

The helper has to map keys exactly the way loadDrawables does: key 1 to subscription_orange_48x48, anything else to subscription_gray_48x48. The callers only ever pass 0 or 1, so the fallback to gray for other keys matches the existing rule that any is_follow other than 1 shows the unfollowed icon. Bounds must be set on the reloaded drawable, because setCompoundDrawables does not set them itself and would otherwise draw nothing. The field comment on drawableCache should now say it is refilled on demand, not only in the constructor.

A test should clear or remove the cache entries after construction, bind a row with is_follow of 1 and another with 0, and check that the right-hand compound drawable is not null, has non-empty bounds, and comes from the expected resource. It should also check that a second bind reuses the cached instance.